In the loop that matches visible tasks to an app's package and sets its activity icon, the local holding each task's top activity is named `cn`, which tells a reader nothing. Please rename it so the code reads clearly at every use. Behaviour, log output and the icon lookup must stay exactly the same.

The loop walks `ActivityManagerEx.getVisibleTasks()` and copies `task.topActivity` into a local `cn`. It skips the task with a warning if that is null, logs the package and short class name, and compares the package to `info.getPackageName()`. On a match it asks the `PackageManager` for the activity icon and stores it on `info`. A `NameNotFoundException` is logged as an error. The logic is fine, but `cn` is opaque, and the warning and info log messages already say "topActivity". Naming the local `topActivity` matches the field it mirrors and those log texts.

This is a pure rename. I keep the null check, the `continue`, the `Objects.equals` package comparison, the log arguments and the exception handling exactly as they are. I could drop the local and read `task.topActivity` directly everywhere, but a named local keeps the null check and later uses tied to one read. No other file refers to a method-local variable, so nothing else needs updating. Existing tests of the icon-setting behaviour should pass unchanged, and no new test is needed.